The triple edit-text binding exposes its views as editInput, tvDel and tvExtraSign. Those names don't match how the layout is used: a content field with cancel and confirm actions. Callers should be able to reach these views as etContent, tvCancel and tvConfirm.

EditTextTripleBinding currently stores its edit field in editInput, and its two text views in tvDel and tvExtraSign, next to tvUnit. Callers use the views as a content field plus cancel and confirm buttons, so the field names mislead. I'll rename the public fields to etContent, tvCancel and tvConfirm and assign them from the same constructor arguments. The parameter names and the constructor signature stay as they are, so any subclass or factory passing arguments by position keeps compiling. Only field access changes. tvUnit stays untouched. Renaming the parameters too would be tidier, but it isn't needed and would grow the change.

Renaming public fields breaks every reader of editInput, tvDel and tvExtraSign. Every use in the project still needs a look and has to move to the new names. Similar renames are happening in sibling bindings such as LinearTextBinding2 and LinearTextBindingBase. A test should check that each constructor argument ends up in the matching renamed field, in order, especially that tvDel goes to tvCancel and tvExtraSign to tvConfirm.